On the second word-home page, two entries open the wrong screen. The "首字母拼写" (first-letter spelling) tile opens the same full spelling exercise as the regular spelling tile, so users who tap it never get the first-letter practice it names. The punch-calendar tile also still opens the older punch calendar screen, not the calendar the rest of the app now uses. Both tiles should open their proper screens, and the home page entries should all lead to one calendar.

In WordFragmentPage2.onClick, both the spelling layout and firstLetterLayout call ActivityLauncher.start(activity, ExamSpellActivity.class). The only difference is the analytics event: firstLetterLayout logs logFirstLetterSpell with "点击首页首字母拼写" and then opens the normal spelling exam. The fix is to point firstLetterLayout at ExamSpellFirstOnlyActivity and leave the analytics call as it is. The spelling tile keeps ExamSpellActivity.

The punchCalendarLayout branch calls ActivityLauncher.start on PunchCalendarActivity. WordFragmentPage1 is moving its make-up-punch dialog to PunchOutCalendarActivity.start(activity, true) at the same time, so this tile should use PunchOutCalendarActivity as well. Otherwise the two pages would open different calendars. I call the activity's own static start method, not the generic launcher, because that method builds the intent with the extras the activity expects.

For this tile I pass null as the second argument. That matters for overloads. The new start(Context, boolean) cannot take null, because boolean is a primitive, so the call resolves to the existing start overload whose second parameter is a reference type. That fits here: the tile should open the user's own calendar at the current month, not jump to yesterday's month the way the make-up-punch path does. I still need to check how that existing overload handles a null argument, since I expect it to fall back to the logged-in user. I also need to swap the import from the mvvm PunchCalendarActivity to the ui PunchOutCalendarActivity and add the ExamSpellFirstOnlyActivity import.

A test should pin down three things. Tapping the first-letter tile starts ExamSpellFirstOnlyActivity while the spelling tile still starts ExamSpellActivity. The calendar tile starts PunchOutCalendarActivity without the showYesterdayMonth extra set to true. The first-letter analytics event still fires.